Lambda and coroutine bodies across the codebase return or hold their unit result through an unclear alias, `y74.a`. Readers cannot tell at a glance that this value is Kotlin's Unit. They should use `kotlin.Unit.INSTANCE` directly, with the behaviour of every lambda left as it is.

In `StateUpdateJob`, both `g` and `s` bind a local `kotlinUnit` to `y74.a` before their switch. In `g`, that value is passed into `s` in case 1 after `m` builds a new job. The other classes that change with it, such as `EditorActions`, `CompletionAction`, `ComposeLambda` and `BackgroundTask`, use the same `y74.a` as their return value or local unit. The local is already called `kotlinUnit`, which suggests `y74.a` probably is the Unit singleton. But the type name `y74` hides that, and the code is harder to follow because of it.

I'm replacing the type and initializer of each local, and each `return y74.a`, with `kotlin.Unit.INSTANCE`. Keeping the local variables, rather than inlining at every use, keeps the edit small and leaves the switch bodies as they are. The risk is a spot where `y74.a` is compared by identity or used as the `y74` type. I still need to check that `y74.a` really is that same instance. Otherwise a check against Unit could give a different result. A test should confirm that these lambdas still return `kotlin.Unit.INSTANCE` and that the state updates behave as before. `y74` itself can probably be removed once nothing refers to it anymore.